EOS transaction expiration times come out wrong on devices that are not set to UTC. The chain gives the expiration string in UTC, but it is read in the phone's local zone, so the parsed time is off by the device's UTC offset. The expiration should mean the same instant everywhere.

In EosTransaction, getExpirationAsDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses with it. No time zone is set on the format, so SimpleDateFormat falls back to the default zone, which is the device's zone. The expiration string has no zone suffix, and the chain means it as UTC. On a device at UTC+2, for example, the result lands two hours before the real expiry. Setting the format's zone to UTC with TimeZone.getTimeZone("UTC") before parsing fixes this. I am not appending a 'Z' to the string or changing the pattern, because the input format itself stays the same. The ParseException fallback to the current date remains as it is.

A test should parse a known string and check the exact epoch millis, for example that "1970-01-01T00:00:00" gives 0. It should do this with the JVM default zone set to something other than UTC, so the result is shown not to depend on the device zone.